The check-in test (S1) for the "my challenges" tab gets its goal from a helper that puts a started goal straight into backend state. Because of that, it never shows that a goal a user actually created and paid for in the app can be checked in on with text and two photos. The test should start from a goal made the real way, through the creation wizard, so that the whole path from creation to check-in is covered.

Right now checkInWithTextAndTwoPhotos calls userWithGoal(10, 2), which logs in a fresh user with a started goal of a given length and number of holidays. That goal is written directly into backend state, so the check-in runs against data the client never produced. The goal tests already drive the full wizard: home "+", then the agreement, title, settings and money screen, then paying from the wallet with a pay password. The wizard and pay-type steps, the payment dialog and the lookup by title are private in GoalCreateTest, though, and GoalTestBase is package-private. I plan to move wizard, pickPayType and goalTitled into GoalTestBase. I will make the class public and add a public createGoalFromWallet(title, payPwd) that runs the wizard, picks the balance option, fills the password dialog and waits for the money screen to finish. GoalCreateTest can then call these shared helpers too, so there is one copy and not two.

For the sign-in test I set up a user whose pay password is the md5 of "112233" and whose balance is 150. That covers the 100 yuan the wizard charges. I sign in, create the goal, and look it up. I put u.id in the title so the lookup by title cannot match a goal left by another user. The wizard sets 30 days with 9 off, not 10 and 2, so any assertions that depend on goal length still need a check. userWithGoal may become unused in this test.